The cart screen crashes or misbehaves when nobody is logged in. The loader spins forever because nothing ever dismisses it. Tapping checkout dereferences a missing user. A missing points balance also crashes the points check. A logged-out user should see no stuck loader and should get the activation dialog on checkout. A points check without a balance should not crash.

Right now CartFragment calls showLoader() before it checks whether CurrentUser.Companion.getCurrentUser returns anything. Only the non-null branch makes the request, and that request is probably what hides the loader later. So a guest gets a spinner that never goes away. The fix is to move showLoader() inside the userDetails != null block, so the loader only appears when a request actually starts.

In the checkout click handler, userDetails.getStatus() is called unguarded. I'll treat a missing user the same as status "0" and send it down the existing activation-dialog path. That is simpler than adding a new branch, and it matches what a guest needs. I still need to check that this dialog path copes with a null user in the Ref it builds. Further down, parsedPoints.intValue() runs even when parsing may have left parsedPoints null. I'll add a null check so a missing balance falls through to the not-enough-points outcome instead of crashing.

Related work elsewhere covers other paths. PlaceOrder now sends non-2xx replies to onItemRemoved. The adapter caps the stepper at the item's stock, and that Integer.parseInt call may throw if stock isn't numeric. Tests should cover three cases: no user means no loader and the activation dialog on checkout, and a null parsedPoints does not crash.